Removing the toolbox network profile on macOS leaves certificates behind in the keychain. If no certificate matches the system UUID, cleanup stops and never looks for certificates tied to the client id. If the client-id lookup finds nothing, certificates already found by UUID are not deleted either. Both lookups should run, and whatever either one finds should be deleted. Separately, when creating the network profile throws, the user is told to check the logs, but nothing useful is logged. The exception should be logged.

In removeToolboxNetworkProfileAndCertificate the profile is removed first, then `security find-certificate` runs twice: once for the system UUID and once for "clientId@". Exit code 44 means "not found", and today both branches answer it with `return null`. That stops the whole routine. A 44 on the UUID search skips the client-id search entirely. A 44 on the client-id search returns before the hash extraction that follows, so any hashes from the UUID output are never deleted. Treating "not found" as "done" in an early step is the root cause.

I'll keep logging the 44 at info level but stop returning, so control falls through to the next step. A 44 run's output is not a list of certificates, and feeding it to the "SHA-1 hash:" regex could pick up junk. So when the UUID code is 44 I start checkExistsOutput as an empty string, and I only append the client-id output when that code is not 44. That keeps the "combine both outputs and delete in one loop" design rather than splitting the deletion into two loops. Non-zero, non-44 codes still return an Error. The documentation comment has to be updated, because it currently says a 44 on the UUID search returns early.

In the network-profile creation catch block I'll add log.error with the exception's message and the exception itself, so the "check the logs" message has something behind it.

Tests should stub the security calls for each pairing. UUID 44 with client-id 0 should delete only the client-id hashes. UUID 0 with client-id 44 should delete only the UUID hashes. Both 44 should delete nothing and still succeed.